The codebase logs and reads package version codes through a scattered set of helpers: `of.AppLog`, `log.AppLog`, `app.log.AppLog`, and a homegrown `PackageInfoUtils` among them. WebViewVersion should move to the shared logging entry point and the standard AndroidX version-code helper, in step with its callers. This keeps the build consistent and avoids maintaining duplicate utilities.

WebViewVersion imports `of.AppLog` and `x.PackageInfoUtils`. Its `appVersionCode` property reads the WebView package info fresh on each access. It converts that to a long version code through `PackageInfoUtils.getLongVersionCode`, and falls back to 0L when no package is found. Other files are moving to `logging.AppLog` and `androidx.core.content.pm.PackageInfoCompat`. DevicePropertiesCollector now reads `WebViewVersion.appVersionCode` as a property instead of calling a getter. So this file has to line up with them, or it keeps depending on helpers that are being retired.

The fix is to swap the two imports and call `PackageInfoCompat.getLongVersionCode` in the getter. I keep the rest of the getter as it is, so the null-package case still yields 0L. The AndroidX helper is probably equivalent to the old one on both pre-P and P+ devices, but that is worth confirming. Any other uses of AppLog in this file need a check that they still compile against the new class. A test should cover `appVersionCode`: it should return the package's long version code when WebView is present and 0L when it is absent.